The shared typeface fields on MMApplication carry an unclear "taz" prefix, which says nothing about what they hold. They should have names that plainly describe them as fonts, used the same way by every screen and by the app test, so the font setup is easy to read and maintain.

MMApplication holds six static Typeface fields, tazUltraLight, tazLight, tazRegular, tazMedium, tazBold and tazAppName. initializeFonts loads each one from a font asset. The Helvetica Neue weights and the SonsieOne app-name face all carry the "taz" prefix, and its meaning is unclear. In VideoPlayActivity the video name, start time and end time labels each take tazRegular. I want a neutral "font" prefix that keeps each weight suffix, so tazRegular becomes fontRegular, and so on. The asset paths and load order stay exactly as they are. Only the identifiers change.

Since these are public static fields, every reference has to move together or the build breaks. That covers VideoTrimActivity (regular and bold), GalleryActivity, GalleryDetailActivity, DetailActivity (regular and medium) and AppTest. I still need to check the rest of the project for any other "taz" users, for example ones that go through ultra-light, light or app-name. The existing test assertion that the app-name font is not null should now check fontAppName. That pins the rename and confirms the fonts are still initialized.